When the seek bar snaps to its midpoint, the stored position is wrong if the seek bar's minimum isn't zero. The snapped value is relative to the minimum rather than absolute, so the thumb jumps to the wrong place. Snapping should land on the true middle of the range.

In ProgressChangeListener, snapPos is computed as (progress minus SeekBar.a(sb)) divided by max, so it is a fraction measured from the minimum. When that fraction falls strictly between sb.d and sb.e, the code sets sb.r to middle. Everywhere else sb.r is set to the absolute progress. The existing comment even notes that middle is relative to the minimum, unlike mid further down, which adds a(sb). So with a non-zero minimum the snapped r is off by exactly a(sb) and mixes coordinate systems with the non-snap branch.

The fix is to store middle plus a(sb), matching mid. I prefer that over redefining middle itself, since middle may be used elsewhere in relative terms. That still needs a look. The comment should be updated to say the value is absolute. Positions exactly equal to d or e still take the non-snap branch because the comparisons are strict.

A test should use a seek bar whose minimum is non-zero and move progress into the snap window. It should check that sb.r equals the absolute midpoint. It should also check that a zero minimum behaves as before.